The adapters bind their list rows with hard-coded numeric data binding variable ids, such as 40 in MusicAdapter. These numbers only hold for one particular generated layout of ids. Any added or renamed layout variable can shift them and silently bind the wrong variable. Bindings should refer to variables by name.

MusicAdapter's holder calls setVariable(40, false) on its ItemThemeBinding and then executes pending bindings. The comment says variable id 40 is reset to false on every bind. That integer is whatever the data binding compiler happened to assign. If a variable is added anywhere in the module, the ids can renumber. setVariable would then probably target a different variable or return false, with no compile error. ThemeAdapter sets the same variable to true with the same 40, so both need the same fix. I plan to use the generated BR constants, here BR.isShow, importing com.allafen.mystory.BR. I could instead switch to the typed setter on ItemThemeBinding, but the other adapters use setVariable throughout, so BR keeps them consistent with less churn.

The same sweep covers the other adapters: StoryCategoryAdapter, VideoFeedAdapter, NotificationAdapter, ActionsAdapter, MyVideosAdapter, CommentsAdapter, MultipleContactsAdapter and PresetAdapter. Each must get the matching BR name from its layout's variable declarations. The stale "id 40" comment should be reworded. A test should check that binding a row in MusicAdapter leaves isShow false and in ThemeAdapter true. It should also check that setVariable returns true.